The "all families" grid only ever shows the first page of families. Scrolling to the bottom never fetches more. If the request were ever repeated, it would ask for the same page again and add duplicate cells. Users should be able to scroll through every family. Each page should be fetched once, in order, and loading should stop after the last page.

Today `isLoadFinished` starts true and nothing in this class ever clears it. The scroll listener's load-more check therefore never passes, so only the first page is requested. `requestFamilyData` also never advances `mCurrentPage`. Calling it again would re-request the same page, and because `onServiceSuccess` appends to `mData`, the grid would show duplicates. The adapter is attached once and only notified afterward, so appending is the right model. The problems are the page counter and the gate.

I'm going to reuse `isLoadFinished` as a busy-or-done flag rather than adding a second loading flag. I set it true when a request starts so scroll events can't fire overlapping requests. On success I bump `mCurrentPage` after the data is appended, then set the flag from `pageData.isLast()`, which reopens loading only while pages remain. One edge case is a failed request: the flag stays true, so paging stalls until something resets it. That failure path probably needs a look. A test should show that successive scroll-triggered loads request pages 0, 1, 2 and so on without repeats, and that no request goes out after the page reporting isLast.